The response handler for the bank list names its callback parameter `p1`, which tells a reader nothing about what arrives. The parameter should get a descriptive name, so the casts on it are easier to follow, with no change in behaviour.

`BankListResponseHandler.invoke` takes an untyped argument called `p1`. It casts it one of two ways depending on `kind`. For kind 2 it unwraps a `ResultWrapper` through `getContentIfNotHandled()` and returns early when the content is null. For any other kind it casts straight to `ApiResponse`. On a `SuccessResult` it sets `list.delayMillis` from the customer-state timeout, falling back to 3000. `p1` is an unhelpful name for that. The related `LoanAgreementStateHandler` already calls its parameter `value`, so I'll use `value` here too for consistency.

This is a rename of the parameter and its uses. The casts, the early return and the timeout fallback stay exactly as they are. I'm not touching the separate `delayMillis` doubling capped at 60000 either. Callers probably pass the argument by position, as an override of a function type would be invoked, so nothing else should need to change. A named-argument call site would be worth a quick search. A test would only need to confirm that both `kind` paths still set the delay as before.